When a type alias fails to resolve, every later reference to it retries the resolution and reports the same error again. A schema with one broken alias can produce a pile of duplicate diagnostics. Each broken alias should be reported once, however many places refer to it.

Today `aliasType` in `RegistryBuilder` caches only successes. It returns an entry from `aliases` if there is one. Otherwise it marks the name in `aliasesInProgress`, calls `resolveType` on the declaration, and stores the result only when it is non-null. So a failed alias is never remembered. The next lookup, from another reference or a later pass, runs `resolveType` again, and any error that function reports comes out again. The cycle guard in `aliasesInProgress` does not help, because the name is removed again once resolution returns.

I will keep a separate set of names that have already failed, the broken aliases, and have `aliasType` return null at once for them, before any re-resolution. I use a set of names rather than putting a marker in `aliases`, which holds `ResolvedType` values that other code probably reads as real types. On a failure I add the name to this set, next to where successes go into `aliases`. The early return sits after the `aliases` check and before the in-progress guard. A cyclic alias whose resolution ends in null is then also recorded as broken, so the cycle is probably reported once too. A test should refer to one unresolvable alias from several places and check that exactly one diagnostic comes out, and that a valid alias still resolves as before.